The model type `app.model.Element2` has an unclear, numbered name. Several other model and message types have the same kind of name. The board listener callbacks in `PdfPagePresenterImpl` still use `Element2`. They should use the clearer `Element` type so the presenter matches the renamed `BoardInteractor.BoardListener` interface and still compiles.

`PdfPagePresenterImpl` implements `BoardInteractor.BoardListener`. Its `onItemsChanged`, `onBoardsLoaded` and `onUsersLoaded` overrides take `List<Element2>` and have empty bodies. The interface is switching these signatures to `List<Element>`. Once that happens, the old overrides no longer match and the presenter fails to compile. So I rename the import and the three parameter types and leave the method bodies empty as they are. I don't add a compatibility alias or a subclass, because the rename is being applied everywhere at once. The same edit goes into `WebPagePresenterImpl`, `CommentPresenter` and `WebNotePresenter`.

The risk is incompleteness. Any remaining reference to `Element2`, or to the other renamed types such as `Binder3` and `Message2`, breaks the build, so I still need to check the rest of the project for stragglers. The callbacks here do nothing, so nothing changes at runtime. A successful compile, with every `BoardListener` implementation overriding the new signatures, is the real check.